Several network calls build an EncryptedJsonRequest with a bare 1 as the HTTP method, and a comment has to explain that 1 means POST. The method should read as POST directly at each call site, so readers need no comment and no Volley lookup.

In InstalmentConfirmationFragment the submit call passes the literal 1 as the first argument to EncryptedJsonRequest, with a comment saying 1 is the POST request method. The same bare 1 appears in StatementInstalmentFragment2, DialACheckFragment, TransactionInstalmentFragment, AuthInitRepository and all five OobService calls. Volley already names this value as Request.Method.POST. Using that constant keeps the behaviour the same and makes the intent plain. A local constant or a POST-only overload of EncryptedJsonRequest would mean a new name or a new constructor for nothing, when Volley's own name already exists.

Each of these files needs an import of com.android.volley.Request. The existing comments about method 1 can probably stay or be trimmed; they are harmless. None of the requests should change on the wire, so no new test is needed. At most, the current request tests should still pass and show the POST method.